Some local variable and field names in the face-verify and related code describe something other than what they hold, and that misleads readers. In FaceConfirmView, the field named for the guardian's name also shows the verified person's own name whenever the view is not in guardian mode. Similar mislabels exist elsewhere, such as a token stored under a phone name. The names should match what the values are. Behaviour must stay exactly the same.

In FaceConfirmView, the TextView bound to R.id.hh_name is stored in guardianNameView. It is written in two places. The toggle handler flips guardianMode and sets it to either getGuardianName() or getVerifyName(). The binding method resets guardianMode to false and always sets it to getVerifyName(). So the field holds whichever identity is on screen, and most of the time that is the verified person, not the guardian. A reader who sees guardianNameView.setText(userInfo.getVerifyName()) would reasonably suspect a bug. I'm renaming it to nameView, which fits both uses and matches its neighbours cardInfoView and tipView.

This is a pure rename with no behaviour change. I'll touch the declaration, the findViewById assignment, and both null-checked setText sites, and leave the null guards and all mode logic as they are. The same kind of cleanup goes into the other files. In the visibility helper, code becomes visibility. In FuncItemInfo, the value taken from authUser.userToken, with a fallback to UserManager.getUserToken, becomes userToken, including the parameters of handleAuthNeeded and buildUrl. There is nothing new to test. The existing checks still apply: the bound view shows the verify name and id card, and each tap alternates between guardian and verify details. A compile confirms that no reference was missed.